Using the Hades helm of darkness ability summons one more soldier than intended, 11 instead of the 10 that numberOfSummons asks for. All of them appear stacked on the same spot, because the random offset is picked once and shared. Summon exactly the configured count, each at its own scattered position around the targeted block.

Right now, in HadesHelmOfDarknessItem, offsetX and offsetZ are each drawn once from level.random before the summon loop. Every FRANKS_ZOMBIE created in that loop is placed at the same target block plus the same offset, so the soldiers pile onto one point. The loop also runs from 0 through numberOfSummons inclusive (i <= numberOfSummons), which gives one extra summon beyond the stated 10.

I will change the loop condition to i < numberOfSummons and draw both offsets inside the loop body, so each soldier gets its own -1.0 to +1.0 spread on X and Z. I keep the offset range and the Y + 1 placement as they are. The only change in random behaviour is that offsets are now drawn per soldier instead of once. A test should check that exactly numberOfSummons entities are added per use and that their X/Z positions differ and stay within one block of the target block's X and Z coordinates.